The color bottom sheet binding names two of its views differently from their layout IDs. The close button is a public field called closeButton, but its ID is ibClose. The lightness slider is lightnessSeekBar, but its ID is lightnessColorPickerSeekBar. To bridge the gap there are extra getters that only return those fields. So each view can be reached two ways, and callers using one name are inconsistent with callers using the other. The binding's public fields should carry the layout ID names directly, as view-binding conventions expect, with one way to reach each view.

Right now CustomColorBottomSheetBinding keeps the close button in a field named closeButton and the lightness slider in lightnessSeekBar. It looks them up by R.id.ibClose and R.id.lightnessColorPickerSeekBar. It then exposes them again through getIbClose() and getLightnessColorPickerSeekBar(), each commented as "under its layout id". The fields are public and final, so each of these two views is reachable by two names. Code that reads binding.closeButton and code that calls getIbClose() mean the same thing but look different.

The cause is that the field names were chosen by hand instead of following the IDs. The getters were added to paper over the mismatch. I would rather rename the fields themselves to ibClose and lightnessColorPickerSeekBar and drop the getters. I also considered the other direction, keeping the friendly field names and keeping the getters. That leaves two access paths and a class that does not follow the ID-to-field convention the rest of the binding already uses: hueSeekBar, alphaColorPickerSeekBar, colorSeekBar and the others all match their IDs. Renaming keeps one name per view.

Inside the class, the constructor parameters, the assignments, and the local variables in the inflate/bind path all change together. The findChildViewById calls and their null checks follow, and so does the final constructor call. The constructor's argument order does not change, only the names, so positional calls still line up. The comment about hueSeekBar and the lightness slider sharing HSLColorPickerSeekBar and being told apart only by ID still holds. I am updating it to use the new field name. That point matters here: because both are the same type, the compiler will not catch a mix-up between them. Keeping the field named after its ID makes a swapped ID easier to spot by reading.

The same mismatch exists in the sibling drop-picker binding, CustomColorDropBottomSheetBinding, which has its own closeButton field and getIbClose() getter. The settings binding also holds duplicate fields: languageLayout and mCLLanguage, rateLayout and mCLRate, shareLayout and mCLShare, updateLayout and mCLUpdate, deleteIcon and mIVDelete. I am giving those the same treatment so the convention is uniform. Every caller that reads .closeButton, .lightnessSeekBar, getIbClose() or getLightnessColorPickerSeekBar() will stop compiling. Those call sites, probably in the fragments or dialogs that show these sheets, need to switch to .ibClose and .lightnessColorPickerSeekBar. The compiler will list them, but I still need to go through them. Anything that reaches these names by reflection or string lookup would fail silently, so that needs a look too.

On edge cases, behavior should not change at all. The same IDs are looked up in the same order, and the same missing-ID handling applies. The root is still cast to ConstraintLayout. The only risk is passing the renamed locals into the wrong constructor slot, especially the two HSLColorPickerSeekBar arguments, since both have the same type.

A test should inflate the sheet and check three things. The ibClose field should be the view with R.id.ibClose. The lightnessColorPickerSeekBar field should be the view with R.id.lightnessColorPickerSeekBar. The hueSeekBar field should be the view with R.id.hueSeekBar, so the two same-typed sliders are pinned to distinct, correct views. It should also confirm that a layout missing one of these IDs still fails in the same way as before.